The image loader's builder declares and constructs its collaborators (executors, engine, bitmap pool, memory cache, disk cache factory, size calculator) through types whose names, such as h1.a_2, e1.c_2, f1.e_2 and g1.j_2, say nothing about what they are. Anyone reading or changing the defaults has to chase every type just to learn that one is a thread pool and another an LRU cache. The builder should name each collaborator by what it does, matching the descriptive names now used in ImageLoader and RequestManager, with default sizes, thread counts and wiring exactly as they are.

Today LoaderBuilder fills in any collaborator left null. The source executor gets one thread per core, with a floor of one. The disk executor gets a single thread. A size calculator built from the context supplies the bitmap pool size through its field a and the memory cache size through b_4. The engine is built from the memory cache, the disk cache factory, the disk executor and the source executor, in that order. All of these are typed with short package-and-letter names that are unclear on sight. The matching classes now carry names like FifoPriorityThreadPoolExecutor, MemorySizeCalculator, LruBitmapPool, LruResourceCache, InternalCacheDiskCacheFactory and Engine, so the builder should refer to them that way.

This is a pure renaming of type references, both the field declarations and the constructor calls. The arguments stay exactly as they are: cores for the source pool, 1 for the disk pool, sizes.a and sizes.b_4, this.context for the disk cache factory, and the same four-argument order for Engine. I keep the field names, including arrayPool, even though it now plainly holds a disk cache factory. Renaming public fields could ripple into callers I haven't checked, so that probably deserves its own look rather than being folded in here. The threadCount default and its comment stay untouched as well.

ImageLoader's constructor now takes glide3.Engine, glide3.MemoryCache and glide3.BitmapPool. I need to confirm that LruResourceCache and LruBitmapPool are assignable to those interfaces wherever the builder hands them over. A test should pin down behaviour rather than names. A fresh builder should end up with non-null defaults, a disk executor of one thread, a source executor sized to the available processors with a minimum of one, and an engine wired to the builder's own cache and executors. Any field set before building should be left unchanged.